The flow-finishing method on NodeFlow is called onFinish2. The "2" suffix says nothing about what the method does and makes every override and call site harder to read. Give it a plain, descriptive name across all the flows and cards, with no change in behaviour.

In PlayVideoOnTvManager, onFinish2(NodeFlow) is overridden to cancel the pending startCallback, so its result cannot finish the card a second time. It then delegates to super. The same class also calls it directly: when the manager isn't finishing outright, it dismisses all presentations and passes a new PhonePlaybackState. The base method lives in NodeFlow, whose finish() delegates to it with null. The suffix has no meaning, so I'm renaming it to onFinish everywhere. Keeping onFinish2 as a deprecated alias would only leave two names for one operation.

This is a pure rename. Every override has to move together with the base, or the @Override annotations stop compiling and subclasses quietly lose their hooks. That covers UiFlow, DeviceSelectPresenter, CastFlowController, PostAuthCard and this card, plus every call site and the doc comment in DeviceSelectState. I'll search the project for any remaining onFinish2 references, including reflection or string uses. Tests should confirm that PlayVideoOnTvManager still cancels startCallback when it finishes.